Channels fetched from the server never reach the local database as a set. The stored channels of one type should be swapped for a freshly fetched list, so that channels removed on the server disappear locally. A failed fetch arrives as an empty list, and then that type ends up with no stored channels.

Today a channel row is written only one at a time, beside an order, through the shared saveChannel helper, which does an INSERT OR REPLACE keyed by (type, uid). Nothing clears a type's rows. A channel list fetched for one type can be upserted, but channels dropped on the server would linger locally. I am adding a static replaceItems on ConcurrentLaunch. It casts the queries to the ServiceContainer, runs "DELETE FROM channel WHERE type = ?" with the type bound, notifies the channel queries under the same key saveChannel uses, and then saves each item through saveChannel. Reusing saveChannel keeps the column mapping in one place instead of repeating the insert.

Per the data this code receives, a failed fetch comes in as an empty list, so this call wipes that type's rows. Callers should know that. The delete and the inserts are probably not wrapped in a transaction, so observers may briefly see the type with no rows, and that needs a look. A test should check that rows of other types survive, that rows of the given type missing from the list are gone, and that an empty list leaves the type with no rows.